When test classes are instrumented and stack map frames are recomputed, common superclass lookup ignores the classpath in the instrumentation configuration. Test classes whose types live only on that classpath can get wrong frames or fail. Frame computation for test instrumentation should use the configured classpath.

Today TestInstrumentatorHelper.produceBytecode always builds its writer through ModifiedClassWriter.defaultWriter, with either COMPUTE_FRAMES or COMPUTE_MAXS depending on the class version. Whatever lookup defaultWriter does for common superclasses, it knows nothing about the configuration's classpath. So merging types that only exist on the project classpath probably resolves badly. The fix is to thread a CommonSuperClassFinder from TestInstrumentator, which builds it from the configuration (URI classpath, or the system classloader otherwise), through ITestInstrumentator.instrument down to ModifiedClassWriter.newWriter.

I could keep a two-argument overload, but changing the interface signature makes every implementor handle the finder, so none can silently fall back to the default. That means this JUnit4 instrumentator, the other instrumentators and both helper overloads all take and forward the finder, and the null instrumentator in TestInstrumentatorFactory takes it too. Other callers of the interface elsewhere still need a look. A test should instrument a class whose frames need a supertype that can only be reached through the configured URIs, and check that the output verifies.